The sound manager's public fields use numbered names: stream, stream2, stream3, stream4 and player1, player2, player4, player5. They don't say which sound each one holds. The numbering also skips player3. Anyone reading the game code or the canvas tests has to look up which number means the shot, the explosion, the menu music or the beep. I want these fields to have names that say what sound they carry, so the code and the tests read clearly. Playback behaviour must stay exactly as it is, and the existing tests must keep passing against the renamed fields.

Right now SoundManager opens four resource streams during field setup: disparo2.mid, explos.mid, fanf.mid and beep.mid. The constructor creates player1 for the shot, player2 for the explosion and player5 for the beep. The fanfare player is created and closed at once and never stored. playMenu builds player4 from menu.mid through a local variable str, loops it forever and starts it. stopMenu closes player4 if it is non-null. None of the numbers tell a reader what a field does. The gap where player3 would be, and the stream3/fanf pairing, make it harder still.

I'll rename the fields by role: shotStream, explosionStream, fanfareStream and beepStream for the streams, and shotPlayer, explosionPlayer, menuPlayer and beepPlayer for the players. I'll keep the declaration order as it is, because the comment notes that streams open during field setup before the constructor body runs. Moving the declarations could change the order the streams open in, so I'll leave it alone. In playMenu the local str adds nothing, so I'll pass the resource stream straight into createPlayer. I'll keep the "Sound N" log messages unchanged; they are just diagnostic text. The fields are public, so any other code that reads them needs a look. GameCanvasTest certainly does, and it has to change along with the rename.

The tests in GameCanvasTest refer to the players directly. The menu test checks the beep player after pressing DOWN. The play test checks that the menu player is CLOSED once play starts. The shot test waits for the shot player, and both hit tests wait for the explosion player. The game-over test waits for the menu player to be non-null and STARTED. I'll switch each reference to the role name and keep the assertions exactly as they are. That way the tests still confirm the right sound fires for each event and that menu music stops and restarts around a game.